After a member verifies a new mobile number, the jobs test only checks that the phone code field updates and the profile stores the number. It never confirms that the page tells the user the change succeeded. Users need that confirmation, and the test should guard it.

The test posts a VerificationCodeEventData on "event_mobile_num_check_success" and idles. It then asserts that tv_phone_code reads "+1". After that it polls GlobalModel.getUserProfile until getMember_mobile returns "+1 6045550199". That covers the UI field and the backend state. It says nothing about whether the page gives the user feedback once the update request comes back. A regression that drops that feedback would pass unnoticed.

I plan to check toasts through ShadowToast. I won't assert on exact text, which is not pinned down in this test. Instead I record shownToastCount() just before the event is posted, so any toasts from earlier steps in the test are excluded. The feedback only appears after the asynchronous answer, so a single idle() probably isn't enough. I'll reuse waitFor and poll until the count is greater than the recorded value. The check goes after the profile check, since the answer is back by then. This stays a test-only change.